CustomSeekBar does not compile. Its listener field and the setCustomSeekBarChangeListener parameter refer to a listener type written with a dollar sign in the name, and no usable type by that name can be resolved. Clients need a working way to receive progress, start-tracking and stop-tracking callbacks from the widget, so the type has to resolve and be reachable.

Right now the seekBarListener field and the parameter of setCustomSeekBarChangeListener are both typed as CustomSeekBar$CustomSeeKBarChangeListener. The source treats that as one identifier containing a dollar sign, not as a nested type. It is unclear why it was written this way. The intent is obvious, though: CustomSeekBar should own a listener type that mirrors SeekBar.OnSeekBarChangeListener. I'll declare a public nested interface CustomSeeKBarChangeListener inside CustomSeekBar with onProgressChanged(SeekBar, int, boolean), onStartTrackingTouch(SeekBar) and onStopTrackingTouch(SeekBar), and refer to it with dot syntax.

I'm keeping the odd "SeeKB" capitalisation because callers must use that exact name. I'm also not swapping in SeekBar.OnSeekBarChangeListener, since the class already keeps that type separately as progressListener. Files that implement or reference the dollar-named type probably need the same dot-syntax fix, and I still need to check them. A test should confirm that a listener set through setCustomSeekBarChangeListener receives all three callbacks with the expected arguments.